The menu adapters read padding density through `ReserveApplication.instance.screenDensity`. Other code reaches the application through `getInstance()` with different property names. The density read should follow that same access so the adapters compile and behave consistently.

In the one-tap menu adapter, the side padding and footer padding come from `ReserveApplication.instance.screenDensity`. Side padding is 16 times the density and footer padding is 8 times, each cast to Int. A density of 0 gives 0 padding. Several other places are moving to `ReserveApplication.getInstance()` and renamed fields, so the application's density value is probably exposed as `ratio` behind `getInstance()`. The old `instance.screenDensity` path would then stop resolving. The fix is to read `getInstance().ratio` in both expressions. The arithmetic and the zero guard stay as they are, so 2.0 still gives 32 px sides and 16 px top or bottom, as the comment says.

The home menu adapter has the same two lines and needs the same edit. I should also search for any other `instance.screenDensity` readers. A test should pin the padding values for a density of 2.0, and for 0.